The Water Formation Wall loses track of the blocks it placed whenever the world is saved and loaded, or the server restarts. After that, neither the wall's expiry nor dismissing it removes the water and shell blocks, so they stay in the world for good. The same happens for the other wall and shelter jutsu. Each stack should remember its own wall's positions in a way that survives a save and load. Expiry or dismissal should then clean up exactly that stack's blocks, as it does now within a single session.

Right now the item keeps a `WeakHashMap<class_1799, ArrayList<class_2338>>` called `walls` on the Item instance. On use it calls `computeIfAbsent` for the held stack and fills that list with every position it turns from air into water or the shell block. Dismissal walks the list, sets matching positions back to air and calls `blocks.clear()`. In the inventory tick, when `counter == 0`, it walks `walls.get(stack)` the same way and then removes the entry.

The map only lives in memory. A save and load, or a restart, hands back a fresh `class_1799` with no entry, so `safe(walls.get(stack))` returns nothing and the blocks are never reverted. A weak map keyed by the stack object also probably drops the entry whenever the game replaces the stack instance with a copy, for example when it moves between inventories. The Earth Wall and Rock Shelter items have the same kind of map, so they get the same fix. The Forge-side wall has the same kind of map, kept on the Item and not saved with the stack, so its list moves into the stack's tag under "blocks" for the same reason.

I'll keep the positions on the stack itself as a data component, `ItemComponents.BLOCKS_COMPONENT`, read with `method_57824` and written with `method_57379`. The component value should be treated as immutable, so on use I copy it into a fresh `ArrayList` and let the existing placement code append to that. After placement I store `List.copyOf(blocks)`. Dismissal still walks the local `blocks` copy and then stores `List.of()` instead of clearing a shared list. Expiry walks the component directly and also resets it to `List.of()`. Setting an empty list rather than removing the component keeps the "nothing to revert" state explicit, and `safe(...)` still covers stacks that never had the component. I'd rather not add a save hook to the item or a world-level registry keyed by owner. The stack is already what carries the owner and the counter, so the block list fits there, and it also keeps two stacks from touching each other's walls.

Edge cases: `List.copyOf` rejects null elements, which is fine because only real `class_2338` positions are added. Revert still only clears a position if it currently holds water or the shell block, so blocks a player has since replaced are left alone. The list can get large for a big wall, which makes the saved stack heavier. That seems acceptable, but it's worth keeping in mind. The component has to be registered with a codec, and probably a network codec too, in `ItemComponents`. I still need to check that registration so the data really persists. The `Map` and `WeakHashMap` imports go away.

A test should cast a wall, save and reload, then let the counter run out and check that every placed water and shell block is air again. It should do the same for dismissal after a reload. It should check that the component is empty after either revert. Two stacks cast near each other should each clear only their own positions.